The chunk prefetch path is hard to follow and easy to break. The task that normalizes the next chunk in the background works on a holder with unclear single-letter fields. It reaches its stop flag, result slot and failure counter only through casts. The cancel flag on the per-request state uses a different spelling from the rest of the code. I want the prefetch holder and the request state to have descriptive, typed members, with behaviour unchanged. That way the next person can see which flag stops the work, where the result goes and what gets counted.

Today PrefetchTask holds a B0.q_2 and reads three of its fields by casting. Field d is treated as an AtomicBoolean that says the chunk was dropped. Field e is treated as an AtomicReference that receives the PrefetchedChunk. Field b is cast to T0_2, and that object's field c is cast to an AtomicLong and counted as the failure tally. The task checks the dropped flag and state.cancelled once before TtsService.normalizeChunk and again after it. On success it stores a PrefetchedChunk tagged with generation, voice and chunk text. On an exception it clears the slot, and only if neither flag is set does it increment the counter and log, with the chunk text cut to 24 characters by StringUtils.truncate.

Nothing here is logically wrong. The problem is that every one of those casts hides what the field means, and a wrong cast would only fail at runtime. I am giving the holder a proper class, Prefetcher. It exposes closed as an AtomicBoolean and pending as a typed AtomicReference to PrefetchedChunk, and these read directly without casts. It also keeps the service, the executor and the miss/hit/failure counters in stats. Those counters are a Slots whose third entry counts failures. That entry is still an untyped slot, so I keep one AtomicLong cast for it instead of reshaping Slots in the same step. In SynthesisState I am renaming cancelled to canceled, so PrefetchTask has to follow.

The control flow must stay exactly as it is. That means both checks before and after normalizing, clearing pending on failure, and returning quietly without counting or logging when the chunk was closed or the request canceled. The log tag "Vocalizer" and the message format also stay. The doc comment should now point at chunk.pending instead of chunk.e.

Everything that builds a PrefetchTask or touched B0.q_2, or used the old SynthesisState names (chunk, prefetchTask, listener, task, cancelled and the rest), has to move to the new names. CancelCheck polls the flag too, so it needs a look. A test should pin down several things. A successful run leaves a PrefetchedChunk with the given generation, voice and text in pending, and Prefetcher.take returns it only when all three match. A thrown normalization clears pending and increments only the third stats counter. When closed or canceled is set, nothing is stored, counted or logged.